The screen delegates each use different names for the same base-fragment hooks: binding accessor, view-setup override, status-bar helper. This WebView delegate no longer matches the unified base API, so it breaks the build. It should follow the same conventions as the other screens.

Right now the WebView delegate gets its binding through bindingView, overrides onCreate(intent) but calls super.initViews() inside it, and applies the status bar with applyStatusBar. The call to super.initViews() does not match the override it sits in. The base classes are settling on one set of names: the viewBinding delegate from the viewbinding package, an initView() override with no arguments, and setupActivity(...) for the status-bar work. SignInDelegate, RemindDelegate and the map city choosers are all moving to those names. So this file has to be aligned, or it won't compile against the reworked base.

The fix is to import viewbinding.viewBinding, swap the delegate, and turn onCreate into initView with a matching super.initView(). The intent parameter goes away. The body after the header looks like it never used it, though the part I can't scan from here still needs a check. applyStatusBar becomes setupActivity. Everything else stays as it is: the transparent status bar colour set before setupActivity, setTitleStyle, configureWebView, and the loadHtmlData/loadUrl entry points. Since loadHtmlData and loadUrl touch viewBinding.webView, the new delegate has to resolve lazily once the view exists. A test should check that the web view is configured and that the title and status bar are applied when the screen opens.